The TaggedDelegate class uses a bare parameter name `n` for ints that mean very different things: the constructor's kind selector, page-action and page-deletion codes, and the scroll state. Readers cannot tell what each value stands for without reading the Javadoc or the body. The parameters should have names that say what they are, with behaviour left exactly as it is.

TaggedDelegate's constructor takes `int n`, stores it in `this.kind`, and switches on it. The Javadoc explains that the value picks the kind of delegate: 19 gets an LruCache of 500, 26 gets the empty transcoder list, and so on. `onPageDeleted(int n)` returns unless the value is 1 or 2, and its comment talks of "code 2". `onPageAction` and `onScrollStateChanged` also take an `n` and ignore it. The name `n` carries no meaning. The constructor's field is already called `kind`, and the comments already speak of codes. So I rename the parameters to `kind`, `code`, `code` and `state`, which matches the wording the comments use.

This is a rename only. Every comparison stays the same: `code != 1`, then `code != 2`, and the constructor switches on the same value. The constructor's `this.kind = kind` needs the explicit `this.` so the parameter does not assign to itself, and it already has it. Renaming parameters does not touch the overriding signatures or any callers, so no other call sites need to change. I'm not adding a behavioural test; the existing tests should still pass unchanged.